When the first mobile number on the add-member screen fails validation, the dialog wrongly asks for a valid first land line number, confusing users about which field is wrong. It should say the first mobile number is invalid, consistent with the second-number message.

In the validation method of AddMemberActivity, the branch that checks etMobileNumberOne with ValidationHelper.isValidMobileNumber shows R.string.str_please_enter_valid_first_land_line_number. That text belongs to the land line field, so it is a copy-paste mix-up. The next branch, for etMobileNumberTwo, already uses R.string.str_please_enter_valid_second_mobile_number, so the fix is to use a matching str_please_enter_valid_first_mobile_number resource here. I am only changing which message is shown, not the condition, the early return, or the order of the checks, so the land line message stays free for its own field.

That resource probably doesn't exist yet. It needs adding to the strings file, and to every translated values folder the project keeps, or the build fails or falls back to the default language. A UI test should enter a bad first mobile number and check that the dialog names the first mobile number, not a land line.